ProfileEventSubject refers to its event stream, value type and return type through short names that are hard to read. It should use the same RxJava Observable/PublishSubject and Kotlin Unit types that nearby event subjects are moving to. Callers would then see ordinary types.

Today the class keeps a subject built with c.a.k.c_2.a(), pushes the constant com.j.a.f.c_2.a on every emit(), and returns it from observe() as n<c_2>. The doc comment says only the moment of emission matters, so the payload is a placeholder. Kotlin's Unit.INSTANCE expresses that directly. Other classes such as TorClientImpl and UserRepository are getting the same treatment with PublishSubject<Unit> and Observable<Unit>. I want this class to match them rather than keep its own unclear names.

One point needs care. Here the subject comes from c.a.k.c_2, while the other files use c.a.k.b_2 for what becomes PublishSubject. Before I settle on PublishSubject, I should check that c.a.k.c_2 has no replay or buffering behaviour that a PublishSubject would drop. Callers of observe() probably need their declared types updated to Observable<Unit>. A test should subscribe, call emit() and get exactly one Unit. It should also show that an emission made before subscribing is not delivered.